When a card read produces no result map, the code crashes while building the trade log. This happens before the delegate's onReadCard is ever called. The read should still be logged and the delegate should still be notified with the null result. Callers must not lose the callback.

In both card-read paths, the code builds the trade log with tradeLogger.getTradeLog(getVersion(), result.get("errorCode"), mLogFileName) and only then calls delegate.onReadCard(result). If result is null, the get call throws before the delegate is reached, so whoever is waiting on the read never hears back. The onReadCard call itself already passes result through unchanged, so a null result was probably meant to reach the delegate.

The fix is to guard only the lookup: pass null as the error code when result is null, and otherwise use result.get("errorCode"). I prefer this to returning early, because early returns would skip both the log and the callback. I still need to check that getTradeLog accepts a null error code. A test should feed a null result down each path and assert two things: getTradeLog is called with a null code, and onReadCard receives null.